Two failure cases in the address screens are not handled well. When the address list request fails, whether the server answers with an error or cannot be reached at all, the loading dialog should close so the user is not stuck behind it. When the phone is offline and the user deletes an address in the editor, the app should only show "网络不给力哦~". The editor should stay open, and the address should remain both in the local store and on the server. Both cases should be covered by tests so they do not break again.

The address list and the editor both depend on the network. The happy paths already have tests: loading the list, editing, and backing out of the editor with an empty name. The failure paths have none. The other screens I am working through follow the same pattern. The CZ record list and the review page now close their loading dialog when a request fails. In CZRecordActivity a failed page request also sets isFirst again, so the next scroll asks for that page once more. The address screens need the same treatment. The list should close its dialog on failure, and delete should do nothing harmful while offline. I still need to check whether AddressActivity's failure callback dismisses the dialog today. My guess is that it only does so on success.

A request can fail in two ways, and they probably reach different code paths. One is a server that responds but fails: I route user/getShippingAddress to throw, so the test server answers with an error. The other is a connection that is refused outright. For that I open a ServerSocket on port 0, close it, and point ActionBase.BASE_URL at that now-dead port. The dialog has to close in both cases. So whatever I change in the activity must run for both an error answer and a transport failure, not for just one of them. I also need to confirm that AppTest resets BASE_URL between tests, because this test leaves it pointing at the dead port.

For offline delete, I want the connectivity check to happen before anything is removed. I could let the request fail and then try to roll back the local DbUtils delete, but that leaves a window where the local store and the server disagree. Checking first and showing the toast is simpler and cannot lose data. I don't want the test to depend on whether the check comes before or after the confirmation dialog. So the test taps "删除" only if a dialog is showing, then settles. After that it asserts three things: the editor is not finishing, the local store still holds exactly one address, and the server still has the record with addressId 1.

In the test I make the device offline with shadowOf(ConnectivityManager).setActiveNetworkInfo(null). The toast text must match exactly, "网络不给力哦~", which is the string the review test also expects. For the list test I grab ShadowDialog.getLatestDialog() right after start, while the loading dialog is the newest one. A small dialogClosed helper returns a Callable that reports when that dialog is no longer showing, and I pass it to waitFor. This needs new imports for Dialog, Context, ConnectivityManager, ServerSocket, ActionBase and ShopServer.

In short, the tests check that the loading dialog closes after both kinds of failure. They also check that an offline delete warns the user and leaves the address in place, both locally and on the server. Any activity changes that are needed go into the activity classes. Those changes must satisfy both tests without breaking the existing editor tests in this class.